The reality map fragment has some lifecycle and state bugs. A cluster request that is still running keeps going after the fragment is destroyed. The rendering on/off choice is not kept when it is requested before the map is ready. The set of visible POIs is not reset when the cluster source is cleared for a mode change. The map should stop work on teardown, honour the rendering request, and not keep stale POIs.

Right now onDestroy only calls super, so an in-flight mClustersDisposable from ClustersProvider.getClusters keeps running. Its subscriber can then touch map modules after the fragment is gone. I'll dispose it there, with a null check, since the field is nulled when a request finishes. The doFinally that nulls the field sits before subscribeOn, so it runs on the io thread and races the main-thread code that reads and assigns mClustersDisposable. Moving it after observeOn puts that reset on the main thread. The else branch of enableRendering is out of sight, but the value passed in is not stored anywhere in these lines. I'll record it in mEnableRendering on every call so it can probably be applied once the map is ready. That still needs a look at where the field is read and declared.

When switching modes, the code removes items for clusterSourceId from mPoiImageGroupModule but leaves mVisiblePoi populated, so stale POIs survive. I'll clear mVisiblePoi outside the null check so it resets even without that module. Tests should cover these cases: destroying during a pending request triggers no callbacks, a rendering flag set before the map is ready is kept, and a mode switch empties the visible set.